The balance details sub-item row binds its title, balance and subtitle through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the project, so the row needs to bind its views without it while looking and behaving exactly as it does now.

Right now SubItemDelegate imports the synthetic properties for item_balancedetails_subitem and refers to title, balance and subtitle directly inside the binding block. The block casts items[position] to SubItem and trusts the delegate check to have matched. Those names only resolve through the synthetic plugin. The other balance details delegates are being written with findViewById on R.id values, so once the plugin is gone this file is the one that stops compiling. The fix is to drop the synthetic import, add TextView, and look up R.id.title, R.id.balance and R.id.subtitle with findViewById inside the same block.

Most of the new delegates keep their views in a holder class. Doing that here would mean reshaping the whole delegate. Local lookups in the existing block keep the change minimal, and the text assignments stay as they are. The catch is that findViewById now runs on every bind, which is acceptable for a small row. I still need to check that the layout really has those three ids as TextViews. A test should bind a SubItem and check that title and balance show subItem.title and subItem.description.